When a browser visits a second site and the provider reports it as not signed in, that site remembers this and sends the user to its own login page instead of asking the provider again. It only forgets once something explicitly asks it to clear. If the user then signs in through another site, the second site still acts as signed out. Signing in anywhere should clear that state on the other sites, so the next visit picks up the session. Separately, the Windows sign-in path should end on a usable login form.

Today a site that was told "not signed in" keeps an F in its AUTHCHK cookie (V9_TOKEN2AUTHCHK for the second site) and skips the provider after that. The existing test only clears this by calling the site's own op=NC&mode=clear endpoint directly, which no real user does. After a successful login, the return trip goes straight back to the site the user came from. Nothing touches the other sites' check cookies.

The provider cannot blank those cookies itself, because they belong to another host (app2 runs on a different address). The clear has to run on that site. So after sign-in, the provider should probably send the browser through each such site's op=NC, mode=clear handler, with a returnURL that leads on to the original site. To do that, the provider needs to remember which sites it answered with "not signed in". The clear must blank both the AUTHCHK and AUTHERR cookies and then send the browser on through one more step back to app, and from there the normal flow continues. The v2020 agent's clear step is a page with a form to submit rather than a plain redirect, so the chaining has to work for both agents. The Windows entry (loginwa.do) should probably fall back to the ordinary login form posting to loginService.do, so that flow can be followed to a usable page.

The tests should check that the sign-in redirect carries op=NC. The followed clear should set both cookies to empty and lead back to app. A fresh visit to app2 should then show the user (erin, or nick for v2020) signed in. The Windows path, followed through, should land on a page containing the loginService.do form.